The mode adapter's callbacks use a bare `i` for both the view type in `onCreateViewHolder` and the item position in `onBindViewHolder`, which makes the code harder to read. The parameters should get descriptive names: `viewType` for the first and `position` for the second. Sibling adapters and fragments should read the same way. Behaviour must not change.

In `SubFs0002ModeAdapter`, `onCreateViewHolder(ViewGroup parent, int i)` ignores `i` and inflates `sub_htzm_mode_item`. `onBindViewHolder(IViewHolder holder, final int i)` uses the same name to fetch `getData(i)`. It also compares `i` against `selectedIndex` to toggle `bgView`, and passes `i` into `onItemClick` from the click listener. Reusing one generic name for two unrelated meanings makes the binding logic harder to follow. The fix is a rename to `viewType` and `position`. The bind parameter keeps its `final` modifier because the anonymous `OnClickListener` still captures it.

The sister classes should read the same. `SubHTZMModeAdapter` gets the same rename. The fragments' `onItemClick` has a misspelled `postion` that becomes `position`. Their `writeToParcel` parameter `i` becomes `flags`. I'm only renaming and dropping the `finalColorItem` copies in `ColorAdapter`, so nothing in the emitted positions, the selection highlight or the listener call changes. No new test is really needed: a compile plus the existing checks that clicking an item highlights it and forwards the same position should still pass.